The operator order pricing details query shows the wrong refusal date. When an order's price adjustment has been rejected, the order base info is supposed to show who refused it, when, and why. Today the refusal date field shows the refusing user's name instead of a date. The field should show the actual rejection date stored on the order. Separately, the query can fail outright when the sale detail comes back without its sale info. In that case it should still proceed and load attachments the way it does for non-protocol orders.

Looking at how the pricing details service fills in the order base info, I can see two mix-ups. The constant ADJUST_J_DATE is declared with the string value "ADJUST_J_USER", so it reads the same extra-map key as the user constant. On top of that, the block that sets the refusal date does not use the date constant at all. It reads ADJUST_J_USER from the order's extra map and passes that to setRefuseDate. Either mistake alone would be enough to put the user's name into the date field. I need to fix both: give the constant its proper value and have the refuse-date block read and assign through ADJUST_J_DATE. Fixing only the lookup would leave the constant pointing at the user key and the bug would remain. The refuse-user and refuse-remark mappings look correct and I'll leave them as they are.

While I'm in this method, the attachment action code choice calls getOrdSaleRspBO().getOrderSource() with no null check. If the sale detail response has no sale BO, that is a null pointer exception and the whole query fails. I'll guard it so a missing sale BO falls through to the else branch and uses ACTPEB009, the same code used for any order that isn't protocol-generated. That seems the sensible default, rather than throwing or skipping the attachment query. Whether an absent sale BO should really count as non-protocol is an inference on my part. Other callers of this response would probably benefit from a similar check, but that needs a separate look.

For tests, the existing busi order detail test already puts ADJUST_J_USER and ADJUST_J_REMARK into the extra map and asserts the refuse user and remark. I'll add an ADJUST_J_DATE entry with a value different from the user name and assert that getRefuseDate returns exactly that value. The old code would have returned the user name, so this assertion catches both mistakes.